On the Mine tab, the VIP row ignores the server. It always reads "开通会员，免除广告" or "会员已开通", depending only on the local VIP flag. A user with an unpaid order should see the server's own wording, such as "待支付" on the buy button.

MineFragment sets tvVipDesc and tvBuy while it binds the user. The text is a hard-coded string chosen by user.isVip(), and the buy button is hidden for VIPs. The showAssistant callback already receives an AdAssistantPayWrapper from the server, but its body is empty, so that data never reaches the screen. As a result, after a user starts an order and leaves it unpaid, the row still offers a plain purchase. I'll move the row's wording into showAssistant. tvVipDesc will take btn_outer_primary_text and tvBuy will take btn_outer_small_text. tvBuy will be hidden when that text is empty, and a null wrapper will be ignored. The local isVip branch will go away, so the two sources cannot disagree.

The test belongs at the end of the existing unpaid-order case in VipServiceTest, which already ends with the user still not VIP. It opens home again, clicks tab_mine, and waits until tv_buy reads "待支付", because the text arrives asynchronously. It then asserts that tv_vip_desc shows "开通会员，免除广告". Reading the text views needs the shared Views helper.